An anonymous class whose superclass is a local class that captures locals fails. The test case is something like `new Rep("z") { String get() { return "anon" + super.get(); } }`, where Rep is a local class that reads an enclosing parameter. It does not compile or run correctly. Named local subclasses such as `class Rep2 extends Rep` already work. Anonymous subclasses of a capturing local class should work the same way and print the expected output.

Today, when a super(...) call targets a local class (hostDecl.parent() is an ATypeStm), the compiler appends the host's captured locals as extra arguments. For a named local subclass that is right. An anonymous class, though, gets its implicit super call built where the anonymous class is instantiated. In that path, near where superArgTypes is assembled, the only extra argument passed is the enclosing instance, and only when there is an enclosing super expression or isInnerClass() holds. The locals the local superclass captures are never passed, so the anonymous class's super constructor call has the wrong arity.

My fix is to have the anonymous-instantiation path add the superclass's captured locals itself. It reads superDecl.getLocalDeclAccess(), builds local-access expressions with classCreator, adds them to node.getArguments() and type-checks each one before the argument types are collected. I can't let the generic super-call rule add them a second time, so it has to skip any super call whose nearest enclosing PTypeDecl is an AAnonymousTypeDecl. I'm also switching the enclosing-instance check from isInnerClass() to hasNonstaticAccessToEnclosingType(). A local class in an instance method probably needs its outer this even though it may not count as "inner". That predicate's exact semantics still need a look. The test should build an anonymous subclass of a capturing local class with an explicit constructor argument and call super.get(), checking that the captured value comes through ("anonzab2").